FilterOptionsPopup depends on the R class from the gmin.app.reservations.hr2g.free package. That ties it to that package's resource class. Other classes already work with plain resource id values. The filter popup should work the same way, opening at the bottom of the search screen with its slide animation.

Right now the popup sets its animation from R.style.PopupBottomAnimation. It anchors itself with showAtLocation at Gravity.BOTTOM, offset 0,0, on the view found by R.id.search_root. Those two references are probably the only reason the file imports gmin.app.reservations.hr2g.free.R, but I still need to check the rest of the file before I drop the import. I could point the import at another R class instead. However, TimelineAdapter and VolumePopup already pass numeric ids straight to findViewById and inflate, and they are getting the same treatment alongside this file. So I use 2131755009 for the style and 2131296845 for the root view.

The risk is that a literal stops matching its resource as soon as resources are regenerated. If the root id is wrong, findViewById returns null and showAtLocation fails. If the style id is wrong, the popup gets the wrong animation or none. The dimming code reads the parent of the content view, and I leave it as it is. A test should open the filter popup and check that the anchor view is not null, that the popup appears at the bottom, and that the dimming still applies.